Sharing through the chooser intent loses the payload's content. The builder's mimeType is blanked and its text, streams and preview title are cleared on every call, so shares arrive empty. Every call also logs a missing-mimeType warning and a "no sharable content" error, even for valid payloads. The chooser should carry the finalized data, and the severe log should fire only when the payload has nothing to share.

Right now `invoke` sets `builder.mimeType` to an empty string right before checking whether it is empty. That check therefore always passes, and both the warning and the severe "Payload has no sharable content." line fire on every share. After that it nulls `text`, calls `setStreams(null)`, and nulls `previewTitle`, which throws away whatever `data` held. My plan is to copy the finalized `data` onto the builder. A payload mimeType overrides the builder's mimeType only when it is non-null, so a null mimeType leaves the builder's value alone. Text, streams and preview title are assigned directly from `data`.

The missing-mimeType warning stays where it is. The severe line moves under a further condition: `data.text` is null and `data.streams` is null or empty. I use `isNullOrEmpty` so that an empty stream list counts as having no content. Tests should cover four cases. First, a payload with a mimeType overrides the builder's. Second, a null mimeType keeps the builder's existing value. Third, text-only and stream-only payloads log the warning but not the severe line. Fourth, text, streams and preview title all reach the builder.